The Screen3 form class does not compile. In the run of static final Lit field declarations, a comment has lost its opening marker, so its text sits loose among the declarations. The same area also holds a stack of near-repeated doc comments that say little beyond what the first one says. Lower down, a handful of public LList and Environment fields (components-to-create, events-to-register and similar) look like a second declaration of state the screen already has. I want the class to build again with the same runtime behaviour, and with the comments cut back to one clear note per point.

Near the procedure fields, the block that explains how the Lit fields are assigned opens with two comment openers in a row. Java accepts that, but it is sloppy, so I'm dropping the extra one. The real break is further down, after Lit544. The text beginning "This and every other static final field below is declared without a value" has no opener of its own, so the compiler reads it as code sitting among field declarations. After it come seven separate doc blocks about PairWithPosition, FString mutability, IntNum precision, pair2 through pair5, and text31 and number14. Those are loose notes that repeat each other and name fields I can't tie to this part of the class. I'm adding an opener to the definite-assignment note, keeping that note, and deleting the rest. The single-assignment rule is the point that matters for anyone editing the class, and one comment that states it clearly is better than a chain of them.

The second issue is the six public fields just before the ModuleMethod declarations: components$Mnto$Mncreate, events$Mnto$Mnregister, form$Mndo$Mnafter$Mncreation, form$Mnenvironment, global$Mnvar$Mnenvironment and global$Mnvars$Mnto$Mncreate. This state is probably declared a second time. Either it appears again elsewhere in this very long class, which would be a duplicate-variable error, or the Form base class already provides it. Before deleting the fields I need to confirm which case it is. If it is the base class, I also need to check that every read and write in Screen3 then reaches the inherited field, and that nothing was relying on a subclass field hiding the parent's.

No other file needs to change. Because the Lit fields are static final with exactly one assignment each, comment edits cannot affect their values. The check is that the class compiles cleanly with no duplicate-variable or definite-assignment errors. Beyond that, a quick check that the screen still creates its components and registers its events would show that the list and environment fields still point at the intended storage.